Tar archives written with pax or GNU long-name headers, such as Python's default tar output, list wrong entries. The extended header records appear as files of their own, with names like "././@PaxHeader", and the real file shows only its truncated header name. Listing such a tar should give just the real files, each under its full path.

Right now the loop reads each 512-byte header, takes the name (with the ustar prefix when present), size and mtime, and adds a TarEntry for every header whatever its type byte at 156. Pax ('x', 'g') and GNU ('L', 'K') records become fake entries. The long path they carry is never applied to the file that follows them. I will check the type byte. For those four types I read the data block. For 'L' the data is the name. For 'x' I split the UTF-8 records on newlines and take the value after " path=". I keep that value in a local and use it instead of the header name for the next real entry, then clear it. 'g' and 'K' are skipped without being used. The offset advance stays the same for all headers, so the data block is skipped as before.

Edge cases. An 'x' record without a path falls back to the header name. The 'L' name may end in a NUL, which text() probably trims, but I should check that. The test builds a tar with one pax header, two files and two zero padding blocks. It should pin the entry count at 2 and the first name at "dir/long.txt".